The pull-to-refresh listener on the list fragment implements the library's interfaces through unclear short names: an interface called m, a view type called e, and callbacks named a and b. The list should keep refreshing exactly as it does now. It should be wired to the library's public two-way refresh listener contract, so the code compiles against the library's real API and readers can tell which pull direction each callback serves.

Today ListRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>. Its a() callback handles a pull from the start and its b() handles a pull from the end, and both take an e<ListView>. Each callback first checks whether the list mode is BOTH. If it is not and owner.footerPending is set, it restores BOTH before going on. The class comment is the only thing that records what a and b mean. Sibling listeners are being moved onto PullToRefreshBase.OnRefreshListener2, including ShareListRefreshListener, which already implements that interface but still has a/b method names. So I'll do the same here: implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, both taking PullToRefreshBase<ListView>.

The bodies stay as they are, including the footerPending check and the mode restore. I keep the fully qualified names rather than adding an import, to match the style already in this file. I considered switching to the single-callback OnRefreshListener, as the comment and conversation listeners do, but that would mean branching on getCurrentMode(). The two-callback interface keeps the current split. The class comment still names a() and b() and probably needs updating. The remaining listeners and any code that registers them still need a look. A test should confirm that pulling down reaches onPullDownToRefresh, pulling up reaches onPullUpToRefresh, and a pending footer still restores BOTH mode.